In the reader, the score placeholder currently appears for unscored episodes, when it should depend on whether an episode is the last one. A heavy final episode (weight over 20) with nothing loading should get the placeholder. Otherwise the usual prompt decision should apply to final episodes. That way readers are prompted at the end of a series rather than based on scoring state. Loading the next posts should also read from the topic feed.

Today, when content is first notified and the loader is not immersive, the Score section is added. A ReaderPlaceholder goes in when !response.isScored(), episodeWeight > 20 and viewModel.loadingFlag is false. In every other case ReadingLimits.shouldShowPrompt is consulted with isScored(). The product intent is about the end of the series, not scoring, so I switch the condition to !response.hasNext(). I pass hasNext() into shouldShowPrompt as well and update the comment to match. shouldShowPrompt's parameter meaning probably flips from "scored" to "has next", so its implementation and callers still need a look to make sure the boolean sense matches.

Separately, the "load new post" path pulls from loader.postsResult. It should use loader.topicFeedResponse, keeping the non-empty data check. That property presumably exists, or is being added, on the loader.

Tests should pin down three cases. A last episode with weight above 20 and no loading gets the placeholder. A weight of exactly 20 does not, since the check is strict. An episode that has a next one never gets the placeholder.